In several RecyclerView adapters, onBindViewHolder calls the item for the current position `newsBean`. That includes the student, course, approval and order lists, and it does not matter whether the item is a StudentBean, CourseBean or OrderBean. The name looks like a leftover from a news list, and it makes the binding code misleading to read and review, especially inside click listeners that act on the item. The local should be named after what it actually holds in each adapter. Every adapter's behaviour must stay exactly the same.

In the student adapter, onBindViewHolder fetches `dataList.get(position)` into a StudentBean local named `newsBean`. It then uses that local for everything in the row. It drives the check icon when `isCheck` is on. It fills name and phone. It picks the sex label, where "1" shows 男 and anything else shows 女. It maps the class-type codes into `tv_type`. It formats enrol date and school, and it checks `getView()` for "1" to decide background and access. Two listeners also use it. The row click opens ArchivesActivity with `studentId` from `getUserId()`. The icon click toggles the bean's check flag and adds it to or removes it from `isChecks`.

The problem is only the name. `newsBean` says nothing about students. A reader tracing which object goes into `isChecks`, or whose id is passed to the archive screen, has to stop and check what the variable really is. The same leftover shows up in the course, approval and order adapters. So I'll rename it everywhere at once, so the adapters read alike.

I'm choosing a plain local rename per adapter: `student` here, `course` in the course adapter, and `order` in the approval and order adapters, since both of those hold OrderBean. I considered a shared generic name like `item` or `bean`. Type-specific names read better in the listener bodies, and each adapter binds only one bean type, so nothing is gained by being generic. I'm also deliberately not restructuring anything else while I'm in here. That includes the odd mix of `else if` and separate `if` blocks for the class type, and the reset of `tv_type` to an empty string before the checks. Mixing refactors would hide the fact that behaviour is unchanged.

The main risk in a rename is missing an occurrence. The variable is captured by anonymous OnClickListener classes, which means it must stay effectively final for those captures to compile. The course adapter declares it `final` explicitly, and I'll keep that modifier on `course`. The student adapter has no `final` on the declaration, so I'll leave it that way and just make sure the new name is never reassigned. Every capture inside the listeners has to be renamed too, or the code will not compile. If a stray `newsBean` remained and happened to resolve to some field, it would be a silent bug, so I'll search for any remaining references afterwards.

Nothing outside onBindViewHolder should need to change, because this is a method-local name. The other adapter files change in the same way. Further files in the project may still use the old name and probably deserve the same treatment, but that still needs a look.

Since behaviour should be identical, any test would pin down the existing binding. Binding a student with sex "1" shows 性别：男, and any other value shows 女. Each of the four type codes yields its label, and an unknown code leaves `tv_type` empty. A row whose `getView()` is not "1" shows the 您沒有该权限 toast on tap outside selection mode instead of starting ArchivesActivity. Tapping the check icon flips the bean's flag and updates `isChecks` for that exact bean. A clean compile plus those checks is enough to confirm the rename changed nothing.